The last page content view no longer compiles. The comment pieces it depends on (the comment entry click listener, the comments data model and the comments list view) have moved into the last page UI package under new names, and their methods were renamed. The view should build against the reorganised comment code with the same behaviour: the comment button opens comments for the current book, and the comments list binds from the page data. Also, when the header reports status "1", its status text should appear in the header's title view instead of in a separate status view.

Right now the view imports CommentClickListener from the toolbar package and CommentsData and CommentsView from the detail view lastpage package. It uses them in the commentsView field declaration and in three code paths. The header bind path builds a CommentClickListener for the comment button from the header view and the comments data. The main bind path calls commentsView.bindData with model.getCommentsData(). Setup creates a CommentsView, calls bind on the comments list root, and then sets novelId and context. Those types now live in novel.lastpage.ui as CommentEntryClickListener, CommentSection and CommentCardView, so every reference has to follow them.

The method names changed along with the types, and they are easy to mix up. On CommentCardView, bind now takes the data, where CommentsView's bind took the root view. The root is now attached through bindViews. If I only swap the class names, the old bind(commentsListRoot) call would resolve against the wrong signature, or fail in a confusing way. So both call sites need care: bindViews(commentsListRoot) during setup, and bind(commentsData) when data arrives. The novelId and context fields are still assigned directly after construction, as before, so CommentCardView probably keeps those public fields. That is worth confirming when I make the edit.

getCommentsData() is called in two places: on the LastPageData cast in the header branch and on model in the main path. Both local variables must become CommentSection. That only compiles if getCommentsData returns CommentSection on both receivers. I still need to check that this return type is updated wherever it is declared. I would rather not add an adapter or conversion here. Converting from the old type would keep a dependency that is being moved away from, and the data is just passed straight through to the listener and the card.

For status "1", the branch hides the update and comment buttons and currently writes statusText into headerView.statusView. I'll write it to headerView.title instead. That means title first receives headerInfo.title and is then overwritten with statusText in that case, which is the intended outcome. I should check whether statusView still exists on PromptUpdateView or whether anything else still reads it. If nothing sets it any more, it may stay empty in its layout. Status "2" and the default path are unchanged. The comment and update click listeners are still set after the status checks for every status.

A test should check three things. First, for status "1", title shows statusText and both buttons are gone. Second, for status "2", the comment button is visible and clicking it goes through the entry listener with the same comments data the card was bound with. Third, after setup and a successful bind, the comment card has the list root, novelId and the reader context.